The README's documented command for starting a plug-in outside the workplace (section S2) cannot be used to install a policy plug-in's policies. Started that way with plug-in type POLICY, the plug-in gets none of the context that the workplace gives when it installs a service's policies: the discipline, the install execution mode, and the service pointer. The RACF authorization policy therefore cannot be set up from the documented command. It should install exactly as it does from the workplace, and the RACF resource-access test should cover that path rather than a hand-built context.

In the P8 case of RACFResourceAccessTest, the RACF authorization policy is installed through ISPFBinderTest.startPlugin. I give that helper the context by hand: DISCIPLINE set to the setup discipline, POLICY_EXECUTION_MODE set to INSTALL, POLICY_SERVICE_PTR set to the RACF service DN. Then I wait for "COMPLETE" on its status queue. This shows that RACFPluginDialog installs correctly when it gets that context. It says nothing about whether CimPluginStarter.main, the entry point behind README S2's command, ever supplies it. Looking at how CimPluginStarter builds exContext, it sets the trace level, EX_EXIT_ON_CLOSE and the progress-bar flag, but none of the policy keys. So a POLICY plug-in started from the documented command has nothing telling it to install, or for which discipline and service.

The fix belongs in CimPluginStarter. Alongside the existing context entries, I put LOCALE from CimWorkplaceProperties, DISCIPLINE from the initial data's sDisciplineDN, POLICY_EXECUTION_MODE fixed to INSTALL, and POLICY_SERVICE_PTR from sServiceDN. This mirrors what CimTaskPolicy passes when the workplace installs a service's policies. I am not adding a separate install path for the README command, because the plug-in should see the same keys whichever way it is started. In the same area, a WRITE_REQUESTS start without a cloned configuration DN should fall back to the configuration itself, as CimTaskBind does.

The test then needs to drive the real entry point. I call CimPluginStarter.main with arguments built by the CimPluginStarterTest helpers. Those helpers write a context file into a fresh temporary directory for home HOME1, image IMG1, service RACF and configuration IMG1. I pass "target/classes" and "-class" with RACFPluginDialog's name. TcpipPluginTest's refresh case moves to the same helpers. I should check that the helpers are visible from both test packages and that their argument order matches how I use them.

Starting through main gives me no status queue to block on. Instead I poll the directory for the entry ibm-msysPolicyCategory=RACF+ibm-msysPolicyName=authorization under the discipline, up to 200 times with a 50 ms sleep between tries. One edge case: if the entry never appears, policy stays null and the following assertion fails with a NullPointerException rather than a clear message. That is still a failure, but a less readable one. It is also worth confirming that EX_EXIT_ON_CLOSE, which main sets, does not end the test JVM once the plug-in finishes.

The test must pin down what the install produces. The policy values must be exactly the set {noDelete=false, noUpdate=false}, and ibm-msysServicePtr must be the RACF service DN. Together these prove that the discipline and service pointer reached the plug-in through CimPluginStarter and not through the test. The later DISPLAY step stays on ISPFBinderTest.startPlugin, because it needs the policy-specific keys that CimTaskPolicy gives for a change. Its status queue is declared there now, since the install step no longer uses one.